The week picker in FlatDatePicker sets the day of week with a bare literal 2. A comment has to explain that 2 means Monday, and the same magic numbers appear in other calendar code. The value should name the weekday so the code explains itself, with no change in behaviour.

In the TYPE_PICKER_WEEK branch, the calendar is moved to day-of-week 2 and then the hour, minute, second and millisecond are set to zero. The only reason a reader knows 2 means Monday is the comment above it. The comment also explains that the resolved Monday depends on the locale's first day of the week. I want to keep that warning, because it describes a real behaviour, and drop only the part that decodes the number. Calendar.MONDAY has the value 2, so using it gives the same result with no behaviour change. The Sunday-first versus Monday-first quirk stays exactly as it is.

The same cleanup applies elsewhere. In GraphicsDaySchedules the switch cases 2 to 7 become the named weekdays. In FlatPopupMonthPicker, month 0 becomes Calendar.JANUARY. Any test should confirm that a picked week still starts on Monday at midnight under both locale week conventions.